SpriteStack still compiles against the old graphics framework package and its drawImage call. The rest of the game now uses the com.elsara.game.framework Canvas and Texture with drawTexture. SpriteStack should use the same framework so it builds, and so star progress keeps rendering.

SpriteStack imports Canvas and Texture from com.gamelib.framework.core. Its draw loop calls renderer.drawImage, first for the filled sprites and then for the empty ones. Each sprite steps forward by gap plus the top sprite's width. The framework is moving to com.elsara.game.framework, and the draw call there is drawTexture. SlideMenu, ScorePanel and SoundItem are all being switched the same way, and the new WorldButton builds a SpriteStack from its Canvas. That means this class has to take the new Canvas and Texture types, or it won't compile.

I'll only swap the two imports and rename the two draw calls. I'm keeping the positioning untouched, including the odd names nextY and height that actually hold x and width, because behaviour must not change. Whoever else constructs SpriteStack still needs a look to confirm they pass the new Canvas. A test should check that filledCount top sprites and emptyCount bottom sprites land at the same x offsets as before.